The résumé preview breaks when the résumé text has an apostrophe or a line break, for example an introduction like "I'm a builder." followed by a second line. The template data from the server is passed to the page's renderTemplate inside a single-quoted script string. Those characters end the string early or make the script invalid, so the template gets nothing, or gets mangled text. The template should receive exactly the string the server sent, whatever characters it holds. Ordinary résumé writing uses apostrophes and line breaks all the time.

Today, in onPageFinished, ResumePreviewFragment builds "javascript:renderTemplate('" + template_data + "')" and hands it to evaluateJavascript. Nothing escapes the data. An apostrophe in "I'm" closes the literal, a newline cannot sit inside a single-quoted JavaScript string, and a backslash or a stray quote would also change what the page sees. So the call is probably a syntax error or a truncated argument, and the template renders empty or wrong.

The fix is to quote the value properly, not to hand-replace a few characters. Escaping only the apostrophe and the newline would still miss backslashes, carriage returns and other control characters. JSONObject.quote from org.json already produces a double-quoted literal with all of these escaped, and a JSON string literal is also a valid JavaScript string literal. That is the tool to use, with no custom escaper. I wrap the value in String.valueOf before quoting so the call does not depend on quote's handling of a null argument. The existing TextUtils.isEmpty check that follows and the visibility logic stay as they are.

The test should pin the round trip, not the exact escaped text. I save an introduction containing "I'm a builder.\nI lead teams." through the resume repository and open the preview. Then I wait until the loaded URL and the preview data exist and the template data contains "builder", and fire onPageFinished myself. The helper renderTemplateArgument checks the script starts with "javascript:renderTemplate(" and ends with ")". It reads the inner part with JSONTokener.nextValue as one literal and asserts nothing is left over, so a half-closed string or extra junk fails. The test then asserts the decoded string equals getTemplate_data(). This works because quote's output is exactly what JSONTokener parses back. It would also catch the old single-quoted form, since its broken argument would not read back as the whole template data.